On the construction site home screen, a pull-to-refresh that comes back with an empty reply body should not wipe or break what is already on screen. The schedule percentage shown before the refresh, such as "48%", should stay as it was. The refresh indicator should also stop spinning. At the moment an empty response is not handled gracefully.

When the site home opens, its data request fills in the schedule figures, including the percent text in percent_tv. A pull on refresh_scroll sends the same request again. The reply handling probably assumes a parseable JSON body. When the server answers with an empty string, the parse either throws before the refresh is completed, which leaves the spinner running, or it overwrites the header with blank or default values. The change needs an early-out for an empty or unparseable body. That path should leave the existing views alone and still call the refresh-complete path on the PullToRefreshScrollView. This matches the empty-reply handling being added to the other screens at the same time, such as the home fragment and the project lists.

The regression test opens the site home through the existing siteHome helper and waits until the percent reads "48%". It then makes every request answer "", pulls down, and waits until isRefreshing is false. Finally it checks that "48%" is still shown. Waiting on the refresh ending means a spinner that never stops fails the test by timing out rather than passing.